The add/sub toggle generator AddSub020 still depends on the old core.kit helper packages and the old equation model. That code is being moved over to the shared gdx utilities and the shared ExpressionContext, and the sibling generators are switching at the same time. Until AddSub020 follows, it won't compile against the new libraries. Its obscure single-letter names are also a problem: the Color constant and the expression fields a, b and c. AddSub020 should build on the new APIs and produce exactly the same questions and answers as before. This keeps the generator family consistent.

Today AddSub020 imports Checks and ListShuffler from core.kit.base and ExpressionContext from the old equation model package. When replaceRole0 is "uv" or "uvw", it picks a concrete role with ListShuffler.pick. It picks a context from the catalog, with carry fixed to "non", via ListShuffler.pickFrom. It then sets question.answer from context.a, b or c. The toggle faces use Color.i, which is an unclear name for what is meant to be plain text colour. The sibling generators are moving to com.obmebex.gdx.param.Checks and com.obmebex.gdx.util.ListShuffler, and to ExpressionContext under core.shared.app.assessment.generator.model.expression. In that API, ListShuffler.randomElement covers both arrays and lists, and the context exposes first, second and third.

I'll do this as a straight rename so behaviour stays fixed. All three random calls become randomElement. The answer switch maps u, v and w to first, second and third, and the comment says so. Color.i becomes Color.BLACK. I'm inferring that from the digit-face purpose, since the neighbouring files map Color.e to WHITE. The intended colour still needs a look, because a wrong guess would silently change the rendering. The ExpressionBuilder and LayoutBuilder imports stay on the old packages for now, so I should confirm that catalog.select still returns something randomElement accepts, and that its elements are the new ExpressionContext type. I'll keep the edge case where an unrecognised role leaves answer at 0, and the comment still says that.

A test should generate questions with replaceRole "u", "v" and "w" and check that answer equals the matching first, second or third of question.data's context. It should also run "uv" and "uvw" and confirm the resolved role is always one of the listed letters. Finally, it should serialise to JSON and confirm the field layout is unchanged, and confirm that the faces render in the expected colour.